The diamond purchase screen builds its grid of packages with the general-purpose diamond grid adapter, which other screens use as well. That tie means any change to how purchase options look or behave also affects those other screens. The purchase screen should get its own adapter, so its grid can change without side effects while showing the same packages as today.

BuyDiamondActivity keeps a `diamondList` of JSON entries. Going by the comment on that field, the adapter holds on to that same list object rather than a copy. The activity creates a `DiamondGridAdapter` with `this`, attaches it to `gridView`, and keeps it in `gridAdapter`. The grid selector is a transparent ColorDrawable. The activity also tracks `selectedCode` and `selectedValue` for the chosen package. The plan is to swap in a `BuyDiamondAdapter` made only for this screen. I am not changing `DiamondGridAdapter` itself, because doing that would drag its other users along with any purchase-specific change.

The new adapter has to match the calls the activity already makes on `gridAdapter`. That means the constructor that takes a context, and probably whatever method hands it the shared list or marks a package as selected. I still need to check those call sites, and check what the old adapter used for row layout and selection highlighting, so the screen looks the same after the switch. The field type, the import and the construction all change together. A test should confirm that the grid shows one cell per entry in `diamondList`, and that tapping a cell still sets `selectedCode` and `selectedValue` as it does now.